Several job test classes each carry their own copy of the same small helpers: picking today's date in a date row, finding a list row by its text, and waiting for the PDF screen's load-failure toast. The copies have drifted apart slightly. I want one shared version of each, so the tests behave the same way and stay short.

In CertificationJobsTest, the private pickDate calls click(a, row), then casts topDialog(a) to AlertDialog and presses BUTTON_POSITIVE. FleetJobsTest has its own pickDate. It calls find(a, row).performClick(), then takes ShadowDialog.getLatestDialog() as a DatePickerDialog. The row lookups differ in the same way. FleetJobsTest uses findContainingItemView, SourceJobsTest climbs to the child of the RecyclerView, FundsJobsTest climbs to the first clickable view, and StatsJobsTest has a rowOf that matches only on tuoyunren. The PDF polling loop is copied into WaybillJobsTest and MineJobsTest.

I'll move pickDate, row and waitForPdf into AppTestBase as protected static helpers. pickDate will wait after the tap before it looks for the top AlertDialog. Once that is done, the local copy and its AlertDialog and DialogInterface imports can come out of this class, and the same goes for the other classes. The callers in FundsJobsTest still need a look, because row now returns the containing item view rather than the clickable view the old copy returned. The existing certification tests, run unchanged, should show that the dates still get set.